The onboarding radios screen's view binding still finds most of its views by raw numeric resource IDs, while `title` already uses a named `R.id` reference. Those numbers only match one particular resource table. Once resources are added or reordered, the lookups can miss or pick up the wrong view, and the screen fails while it is being built. The screen should locate its list, empty state, progress, search field, search bar and bottom select bar by their named view IDs, so it keeps working as resources change.

Today the `OnboardingRadiosActivity_ViewBinding` constructor passes integer literals such as 2131231277 and 2131231058 to `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. Only `title` goes through `R.id.title`. A literal is tied to one numbering of the resource table. When that numbering shifts, the lookup either finds no view and fails as a required view, or finds another view and fails the type check. The comment on `bottomSelectBar` already warns about that second case: it must be a `BottomSelectBarView` or construction fails.

I'll swap each literal for its named constant, following the pattern `title` already uses. The mapping is `recycler_view_3`, `empty`, `progress_2`, `edit`, `bottom_select_bar` and `search_bar_layout`. The same numbers appear in the other onboarding and share-sheet bindings, so the mapping has to be identical everywhere. Each layout still decides the concrete type behind a shared ID. Here `empty` is cast to `EmptyData`, while the group chat invite binding casts the same ID to `TextView`. The field names, types and description strings stay as they are. Because this class already uses `R.id.title`, the `R` import is probably present. The other bindings that had no named IDs need it added.

A test should inflate the radios activity's layout and construct the binding without an exception. It should check that `list`, `empty`, `searchEdit`, `bottomSelectBar` and `searchBarLayout` are non-null and of the declared types, that `progress` is non-null, and that `unbind` then clears them. It is also worth confirming that the layout actually declares each named ID.